The gRPC logging interceptor is hard to read and maintain: it logs through helpers whose names say nothing, prints a method property whose meaning is unclear, and its response listener is built without being handed the caller's listener. I want each request and response logged as debug lines with the method's full name through the app's usual logger, and every call still reaching the caller unchanged.

Today GrpcLogInterceptor wraps each call. In sendMessage it first passes the message to super and only then writes three lines ("GrpcLog ->", method.b, message.toString()) through a_2.a's b function. The response side is similar: a nested listener subclasses w_2<RespT>() and, in onMessage, calls responseListener.onMessage before logging "GrpcLog <-" and the same two lines. What a_2.a, b and w_2 really are is unclear from these names. Also, w_2 is built with no arguments, so it is unclear whether the other listener callbacks, such as headers, close and ready, reach responseListener at all. That is the part I trust least.

I'll base the listener on gRPC's ForwardingClientCallListener.SimpleForwardingClientCallListener and pass responseListener to its constructor, so every callback I don't override is forwarded by the library. I'll log with Timber.d and use method.fullMethodName, and update the class comment to say "full name". I'll keep the explicit responseListener.onMessage call and keep the order, forwarding first and logging after, so a logging exception still comes after the send or delivery. The DI module registers this interceptor under the "logger" qualifier and probably needs to name this type, which I'll check. Tests should pin down that messages pass through unchanged, that log lines follow forwarding, and that onClose and onHeaders reach the caller's listener.